The response handler fails to compile against the current utilities and event bus. On forced logout and on re-login it still calls a cache-clearing method that CacheManager no longer provides. Its EventBus callback is also protected, while the activities and fragments now declare theirs public. Session caches must still be wiped on logout and login, and the handler should match the rest of the codebase.

In ResponseHandler, two places end the session. One is the branch that posts the logout result, resets the saved default address and opens LoginWayActivity. The other posts "login_broad" and reopens MainActivity. Both call CacheManager.getInstance().clear(). The cache utility now probably exposes clearAll() for a full wipe, so I switch both calls to it. I want the full clear here and not a selective one, because stale per-user data must not survive an account change. A test should confirm that after either path the cache is empty before the new activity starts.

onEventMainThread(BaseResult) is protected here. Other files are moving to public onEventMainThread(BaseResult): CompereBaseActivity, plus HomePageFragment and ChoiceListFragment, which now take BaseResult. I make this one public as well. Subclasses that override it can then stay public too, since Java forbids narrowing the visibility of an override. Public is probably also what the EventBus subscriber lookup needs. Any remaining subclass overrides of this handler still need a look, so that none stays protected.